When a ring-buffer-backed appender is asked to write a message larger than the space left in the ring, the write is silently dropped. The caller should be told the message was refused so data loss is not invisible.

Right now RingBufferExcerptAppender.writeBytes calls bytesRingBuffer.offer(bytes) and ignores the result. A full ring rejects the message and returns false, but the appender returns normally, so the caller believes the bytes were written. The existing test only checks that readRemaining stays unchanged after the oversized write. That confirms the ring refused the message but never checks that the caller was told.

I will check offer's boolean and throw IllegalStateException when it is false. The message will say the ring buffer is full and give bytes.readRemaining(), the number of bytes not written. I choose an exception over returning a value because writeBytes is void on ExcerptAppender. Other callers of this appender may now see this exception and probably need a look. The test should wrap the oversized write in try/fail/catch IllegalStateException. It should still assert that readRemaining is unchanged, so a refused write provably leaves the ring untouched.